The generated view-binding classes mix readable helper calls such as `Utils.findRequiredView` with helpers that have one-letter names: `Utils.b` and `Utils.c`, and in some classes also `Utils.a`. In the course details screen's binding, every typed field lookup and the cast of the head-back button go through these unclear names. That makes the binders hard to read, review and debug. All bindings should use the same descriptive helper names for finding, type-checking and casting views. The views bound and the error descriptions must stay exactly as they are.

Right now `CourseDetailsAct_ViewBinding` uses three different Utils entry points. `layoutHead`, the `ib_head_back` view and the `tv_add_course` view come from `Utils.findRequiredView`. `headBack` is then produced by `Utils.c`, which takes the already-found view, the id, a description and `ImageButton.class`. Every other typed field goes through `Utils.b`, which takes the source, the id, a description and a class. That covers `headTitle`, `scrollView`, `courseImg`, `courseMonth`, `courseTitle`, `courseBrief`, `expand_collapse`, `coursewareCount`, `gridView`, `addLayout` and `addCount`. From the argument shapes, `b` probably finds a required view and checks it against the given class in one step. `c` probably casts a view that was found earlier. The single letters say none of this, so a reader has to infer it.

The fix is to call the helpers by descriptive names. I will use `findRequiredViewAsType` where `b` is used now and `castView` where `c` is used now. I need to confirm that Utils exposes both names with the same parameter order. I also need to confirm they behave like the current calls, so the swap is only a rename at each call site. I am keeping the split between a combined find-and-cast for plain fields and a separate find then cast for views that also get click listeners. The ib_head_back view is needed both as the `headBack` field and as the target of `setOnClickListener`, and it is kept in `headBackView` for unbind. Folding it into one typed lookup would lose the untyped view reference that the listener and unbind code rely on.

Every argument stays as it is: the source, the R.id constants, the quoted descriptions such as "field 'headBack'", and the class literals. Those description strings are what ends up in the error when a required id is missing from the layout, so they must not drift. The `DebouncingOnClickListener` wiring and the field-less `tv_add_course` binding for `addCourse` are untouched. A cast failure, for example if `expand_collapse` is not an `ImageButton` in the layout, should still fail at bind time in the same way. That depends on the new helpers matching the old ones, which is part of what I have to confirm.

This is not limited to one class. `SendChildTaskAct_ViewBinding`, `YouErClassPhotoPublishAct_ViewBinding` and `YouErRecipeDetailAct_ViewBinding` use the same `b` and `c` calls. `YouErRecipeDetailAct_ViewBinding` also uses `Utils.a` where the others already call `findRequiredView`. Those classes need the same treatment. I should search the project for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls so the naming ends up consistent everywhere.

A test should inflate the course details layout and bind it. It should then check that each field is non-null and of the declared type, and that clicking `ib_head_back` reaches `goBack`. It should also bind against a layout missing one of the required ids and check that the thrown message still names the field, for example 'headTitle'. A view of the wrong type should still raise an error that names the field.